The async TalkService callbacks, including AcceptProximityMatchesCallback, send Thrift responses using bare numeric literals: 2 for a reply, 3 for an exception, and 6 for an internal error. A reader has to know the Thrift wire codes, or trust a nearby comment, to follow what is sent. The callbacks should state these values in Thrift's own terms so their intent is obvious, without changing what goes on the wire.

Right now AcceptProximityMatchesCallback sends an empty acceptProximityMatches_result on success, tagged with the byte 2. In onError, msgType starts at 2. A TalkException goes back inside the result under that REPLY type. Any other exception switches msgType to 3 and wraps only the message in a TApplicationException built with type 6. Nothing is broken. The problem is readability: a comment has to explain that 3 means EXCEPTION and 6 means INTERNAL_ERROR, and the same literals appear across the sibling callbacks such as AcquireCallTicket, AcquireCallRoute, RegisterUserid, OpenProximityMatch and ChangeVerificationMethod.

Thrift already defines these as constants: TMessageType.REPLY and TMessageType.EXCEPTION, which are bytes, and TApplicationException.INTERNAL_ERROR. I'll import TMessageType and use those three in each callback. I won't add local constants or a shared helper, because the library names are the ones anyone reading Thrift code will recognise. The constants have the same values as the literals, so the bytes on the wire don't change, and since they are already bytes the (byte) casts are no longer needed. The same edit goes into every sibling callback so they stay consistent, and the other callbacks probably need a pass for any leftovers. A test only needs to confirm the behaviour is unchanged. A TalkException error should produce a REPLY with field e set. Any other exception should produce an EXCEPTION message whose TApplicationException type is INTERNAL_ERROR and carries the original message.